The MiSnap capture settings read and save their per-user preferences (auto mode and the auto, manual and check-back tutorial flags) through a helper with an unclear name in an unrelated package, `androidx.sqlite.db.framework.d_2.u()`. The same helper appears across the app's config, vault and transaction code. Anyone reading it cannot tell that it returns the signed-in user's hashed id. I want that helper, and its hashing and salting siblings, under the app's own support code with descriptive names, and all callers updated. Behavior must stay the same, so saved preferences are still found under the same file names.

Today every per-user preference access in MiSnapSettings goes through `Utils.context.getSharedPreferences(Utils.toPrefsFileName(androidx.sqlite.db.framework.d_2.u()), Context.MODE_PRIVATE)`. That call appears in the capture-mode decision, where a capable device picks mode 2 when "KEY_MISNAP_MISNAP_AUTO_MODE" is true and mode 1 otherwise. It also appears in the three tutorial extras put on the intent and in the four places that commit the values back from the result intent. `u()` returns SHA-256 of `AppSession.getInstance().username` in hex, or null when nobody is signed in. So the preference file is keyed by the hashed user name.

The problem is only readability and placement. The class sits under an androidx package it has nothing to do with, and its members `u`, `S`, `y` and `A` give no hint of what they do. The fully qualified call is repeated eight times in this file alone, and the same pattern shows up in McwTransactions, ConfigCache and SecureVaultKeys.

I'll move the class into `app.banking.support` next to LoginSession and CredentialHasher, and call it `UserHash`. Its methods become `currentUserId`, `sha256`, `saltFor` and `saltedPassword`. I'm not adding a thin wrapper that forwards to the old class. That would leave two names for one thing, and the odd package would still hold the real logic. Moving it outright means every caller has to be touched. That is mechanical, and the compiler will point out any I miss. In MiSnapSettings each `d_2.u()` becomes `UserHash.currentUserId()` and the surrounding preference code stays as it is. While I'm in SecureVaultKeys I'll also switch `Utils.T()` to `Utils.randomUuid()`, and the `androidx.activity.n_2` secret-name calls to `ColumnsAndSecrets`. I'll switch the test helper's section map to `FiConfigurationFile.sections` as well. These are the same kind of cleanup. The `Utils`, `ColumnsAndSecrets` and `FiConfigurationFile` sides of those renames still need a look, to confirm they keep the same bodies.

The main thing to protect is that the computed value does not change. The body of `currentUserId` is exactly the old `u()`, including the null return before sign-in. So `toPrefsFileName` receives the same argument in every case, and users keep their existing tutorial and auto-mode preferences. The same reasoning covers the other callers. ConfigCache keys its encrypted config entry by this id. SecureVaultKeys builds the "SecureV2_" entry name from `sha256`, and LoginSession looks it up that way. If any of those values shifted, stored data would become unreachable. The null and empty-user paths are untouched as well. McwTransactions and ConfigCache already guard with `TextUtils.isEmpty`, and `saltFor` still returns "" for an empty user.

Besides the production callers, the tests that import `d_2` need updating. DepositAndDialogActionsTest checks that capturing front and back leaves "KEY_MISNAP_MISNAP_AUTO_MODE" false in the current user's file. SupportTest seeds and clears the secure config under the current id and builds "KEY_USER_ID" plus the hashed name. I'll switch their imports and calls and check that nothing else in the project still references the old package.

For tests, the existing ones should pin this down well once pointed at the new names. The auto-mode assertion proves that MiSnapSettings writes to the same per-user file the test reads from. SupportTest's config round trip and `restoreSession` check prove that the id and hash values still line up with what the rest of the app computes. A small extra check that `currentUserId()` is null without a username would also help. So would one that it equals `sha256(username)` when a username is set.